The length-limited getters on the slider navigator view configuration DAO (for example getClaseCssOculto(int longitud) and the ones for the previous/next selection and disabled CSS classes) return one character fewer than asked whenever the stored value is longer than the limit. A caller asking for 10 characters gets 9. These getters should return exactly the requested number of characters when truncating, so that values written to fixed-width columns or compared against limits are not silently shortened by one.

Each of these overloads checks whether the value exists and whether its length, read through the no-arg getter, is greater than longitud. If so, it slices the field with substring(0, longitud - 1). Java's substring end index is exclusive, so that slice yields longitud - 1 characters, an off-by-one. When the value is at or under the limit, or absent, the method falls back to the plain getter, and that path is fine and stays as it is. The same mistake is repeated in the next-element, previous-element, disabled and hidden variants, so all four need the same fix. The similar getters in other DAOs probably share it and still need a look.

The fix is to use longitud as the end index. I keep the structure, the guard and the fallback as they are, and only change the bound. I don't switch the slice to go through the getter. The getter and the field refer to the same value, and a behaviour fix shouldn't mix in a style change. Edge cases: when the length equals longitud the guard is false and the value comes back whole, which matches. longitud of zero with a non-empty value now gives "" instead of throwing on a negative end index, which is an improvement. A negative longitud still throws, as before.

A test should set a value longer than the limit and assert that the result has exactly longitud characters and is a prefix of the value. It should also check the equal-length case, the shorter case, and the case with no value, which returns whatever the getter gives and may be null.